The phone's technique roll is broken. Straw Doll can never be unlocked. Some first uses unlock no technique at all, yet still mark the player as having one, so later uses only show the message and the player never gets a technique. Each use should unlock exactly one technique, and every technique in the list, Straw Doll included, should be reachable. The delayed "OFF" message's timer should also start only on the server side, not on the client as well. Players currently can end up permanently without a technique.

The roll in the else branch draws a fresh Math.random() * 12 for each test, and that value lies in [0, 12). The first test, for Straw Doll, requires the value to be greater than 12, so it can never pass. The last test, for Itadori, requires it to equal exactly 0, which in practice never happens. When none of the tests pass, nothing is unlocked. The block that follows still sets CursedTechniqueUnlocked to true, so every later use goes to the message branch and the player has no way to roll again. That is the soft-lock.

I don't want to rework the whole chain into a single draw with ranges. That would change the odds of every middle branch, and I haven't checked those conditions here. The smaller fix makes the first test "> 11", which gives Straw Doll roughly a one-in-twelve chance on that test. It also makes the final test ">= 0", so it always passes and becomes a real fallback. The chain then always ends in exactly one unlock. The old comment about the flag being set even when nothing fired would be wrong after this, so I'm rewording it and the comment above the roll.

Separately, the block that schedules the 20-tick "OFF" listener runs without any side check. It is a bare brace block, so the client probably registers its own listener on the event bus too. Guarding it with !world.func_201670_d() keeps the timer on the server only.

For a test, I'll reset CursedTechniqueUnlocked and use the phone repeatedly, up to 500 times, until StrawDollUnlocked becomes true, then assert that it did. That pins down that the Straw Doll branch is reachable.